A drought event that starts before a date window and ends after it is not reported as falling within that window, even though it covers every day of it. Events that fully span the window should count as overlapping, so filtering by period stops missing long droughts.

The overlap check in CustomDroughtEventObject compares the event's start and end dates with the window through getDateInt(). It returns true only when the start or the end lies inside the window, both ends inclusive. An event whose start is before startdate and whose end is after enddate has neither endpoint inside, so it returns false. Yet it overlaps the whole window. Such long events are exactly the ones that matter most.

I will keep the two existing checks and add a third case that the event spans the window: start strictly before startdate and end strictly after enddate. The strict comparisons are enough because the inclusive endpoint cases already catch equal boundaries. I could instead rewrite the whole condition as the usual start-before-window-end and end-after-window-start test. Adding one case keeps the change small and easy to check against the old logic. An event with no points still ends up in the existing exception path and returns false. The comment needs updating to match. Tests should pin down an event spanning the window, events touching each boundary exactly, and events fully before or after the window, which must stay false.